The account adapter reports login and exit outcomes to the shared account interface through a private helper whose name says "pay". This class deals only with accounts, not payments. Reading login failures, successful logins that pass uid and token to Lua, and the SDK exit path as "pay results" is misleading. It is easy to confuse with the separate payment adapter and makes the code harder to maintain. The helper and every call to it should be named for what they report, account results. Behaviour must not change: same codes, same messages, same forwarding.

In this class a private static helper, currently payResult(int retCode, String retMsg), does one thing. It forwards to InterfaceAcc.onAccResult with mAdapter, the code and the message. Every outcome in the account flow goes through it. Code 0 carries the tab-joined uid, access_token and XmsActivity.channel after a successful login. Code 2 with "fail" covers a failed login, a JSONException, a non-200 reply from the server, and any other exception. Code 200 with "exit" covers the -702 exit callback and the exit exception path. The work is all account work, but the name suggests payment, so it looks as if this class reports payment outcomes.

The fix is a plain rename to accResult, which matches onAccResult and the AccAdapter interface the class implements. I considered inlining InterfaceAcc.onAccResult at each call site, but keeping a small helper avoids repeating mAdapter everywhere, and there are many call sites. The method is private static, so nothing outside this class can reference it. No other file has to change, although I'd still grep the project to confirm no reflection or string lookup uses the old name.

Every call site has to move together or the class won't compile. That includes the failure path in the else branch beside the threaded block started with .start(), the success and failure branches of the HTTP response handling, the outer catch, the -702 exit branch, and the exit catch. The arguments stay exactly as they are: 0 with the param string, 2 with "fail", 200 with "exit". The existing order around exit also stays: the result is reported before ucSdkDestoryFloatButton and System.exit(0).

This is a behaviour-preserving refactor, so the check is that compilation succeeds and outcomes are unchanged. A useful test would drive the login response handling with a mocked InterfaceAcc. It would assert that onAccResult receives 0 with the uid/token/channel string on success, and 2 with "fail" for a non-200 status or malformed JSON. It would also check the exit path still reports 200 with "exit".